SDKMessage refers to the pay-point class by its full package path, com.sg.brironor.pay.PayInfo, in several places. That ties the file to one package layout, so moving or repackaging the pay classes breaks the build here. References should use the plain class name resolved by the file's imports, so a relocation only needs an import update. Behaviour must stay the same.

Right now SDKMessage spells out com.sg.brironor.pay.PayInfo in four places: the payInfos field type, the HashMap created while parsing payPoint.txt, the constructor call that fills that map, and the lookup inside the Runnable posted to AndroidLauncher.handler that builds the non-cancelable AlertDialog. Each one hard-codes the package. The other files involved probably move or repackage the pay classes, and every one of these paths would have to be fixed by hand. Switching to the simple name PayInfo and letting an import, or a shared package, resolve it keeps the package path in one spot. I prefer that to rewriting the long path to whatever the new package is, because the same problem would come back the next time the package moves.

I still need to check the import block and confirm that it resolves PayInfo to exactly one class. If another PayInfo is already imported, or sits in SDKMessage's own package, the short name would quietly bind to the wrong type. The constructor call must still take index, name, price, description and reBuy in that order. Parsing does not change: the header line is skipped, a repeated index keeps the last line, and bad numbers still throw NumberFormatException. A test should load a small payPoint.txt and check the map's keys and fields, including the duplicate-index case.